In CompetitionsActivity, the local variable holding the fragment transaction in the method that opens SingleCompetitionDetailedFragment is misspelled "trasaction". It should be spelled correctly so the code reads cleanly and searches for "transaction" find it. Behaviour must not change.

The method builds a SingleCompetitionDetailedFragment through newInstance(competition, shouldSkip). It starts a transaction on supportFragmentManager and replaces the competitions_activity_container_fragments container, tagging the fragment with FRAGMENT_TAG. It adds to the back stack only when addToBackStack is true, then commits. The local holding that transaction is named "trasaction", which is a typo. It hurts readability and makes the name harder to grep for.

The fix is a pure rename to "transaction" at its declaration and at its two uses, the addToBackStack call and the commit. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I keep the existing structure, a conditional back-stack call on a held transaction, because chaining would need a branch anyway. There is no behaviour to pin down with a new test. A compile check is enough, and existing navigation tests, if any, should pass unchanged.